When the page in MyDosContentActivity's web view starts a download and no installed app can open the link, the activity crashes. The download should instead be quietly ignored, so users without a suitable viewer stay on the page rather than losing the activity.

At the moment the DownloadListener on webView turns every download into an ACTION_VIEW intent for the parsed URL and calls startActivity directly. The comment above it already admits that startActivity throws when nothing handles the link. That exception is ActivityNotFoundException, and because it is uncaught inside the callback it takes the activity down. This probably shows up on devices without a browser or viewer for the URL's scheme or type.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only and drop the intent silently. I'll also update the comment to say that the download is ignored. I could check resolveActivity first, but that can disagree with what startActivity really does, and catching the exception covers the real failure. Nothing else needs to change. A test should fire onDownloadStart with no handler available and confirm that the activity survives, and also confirm that a resolvable URL still launches the viewer.